Collision filter bits are written as bare numbers scattered across the entities and levels. In this level class, the shared prop body is created with an unexplained literal category and mask. I want these bits referred to by meaningful names from one shared place, so the collision setup is readable and stays consistent everywhere.

The prop in UnEssential is built once and reused on reset, via BodyBuilder.createBoxBody with category (short) 4 and mask (short) 8. The backgrounds use the same pair written as 0b100 and 0b1000. Nothing in that call says the prop is decor that is meant to collide with nothing. Across the project, the player category is 1, obstacles are 2 and in-wall obstacles are 16. Spelling these out by hand risks a typo that quietly breaks collisions.

I'll reference Constants.BIT_DECOR and Constants.BIT_NOTHING here, matching how Background and Background2 are being updated, and import Constants. The constants must equal exactly 4 and 8 and must be typed short so they fit createBoxBody's signature without casts. The composite masks like 0b10011 elsewhere stay literal for now. A test should check that the prop fixture's categoryBits is 4 and its maskBits is 8, so it still collides with nothing the player touches.